The members injector for RsaFindLandingFragment still declares its permission helper and deep link handler dependencies with the old types from the `app` package. The fragment and the Dagger graph have probably moved to the permission helper and deep link handler types in `app.ui`. As a result, the injector no longer lines up with the fields it fills or with the bindings that feed it. That puts the build, or correct injection of the find landing screen, at risk.

The injector should accept, store and hand over the `app.ui` versions of these two dependencies. Argument order and every other dependency should stay as they are.

The injector holds fourteen providers as public fields. It takes them in a fixed positional order in both its constructor and the static `create` method, and it assigns them onto the fragment. Two of those providers are typed against `app.PermissionHelper` and `app.DeepLinkHandler`, which the file imports alongside `app.ui.CustomTabLauncher`. The static `injectFindDeepLinkHandler` method also takes an `app.DeepLinkHandler` and writes it straight into `rsaFindLandingFragment.findDeepLinkHandler`.

The need comes from the types those dependencies now have elsewhere. The fragment's `findDeepLinkHandler` field, and whatever backs the permissions request helper, probably use the `app.ui` types now, and the component probably binds those. A static setter that takes the old handler type cannot assign into a field of an unrelated new type. A `Provider` of the old type also cannot be satisfied by the graph. So the old names have to go from every place they appear here: the two imports, the two provider fields, the constructor parameters, the `create` parameters, and the `injectFindDeepLinkHandler` argument.

I want a narrow retyping rather than anything structural. The constructor comment explains the reasoning: every constructor parameter has a distinct type, so a wrong order fails to compile rather than silently swapping dependencies. Given that, I keep `permissionsRequestHelperProvider` as the second parameter and `findDeepLinkHandlerProvider` as the thirteenth. I also keep the field and parameter names unchanged and leave `create`'s forwarding of `provider` through `provider14` alone. Renaming or reordering would spread the change into the component and any callers with no benefit. Adapting the new types back to the old ones with a wrapper would add a layer that the fragment does not need.

One edge case is the distinct-type guarantee itself. I should confirm that the two new `app.ui` types are not the same as, or assignable from, any of the other twelve provider types. If they were, the compile-time protection against argument swaps would quietly weaken.

I also still need to look at the part of the class that the retyping does not directly touch. That includes `injectMembers`, and any static setter for the permissions request helper. If such a setter still names the old `PermissionHelper`, it would lose its import and break. `injectMembers` should keep calling `.get()` on each provider and passing the result to the matching setter. Outside this file, the component or module that builds this injector has to bind the `app.ui` types. The fragment's fields have to be declared with those types and stay non-private so the static setters can reach them. Other injectors and factories in the module are being moved to different types in the same way, so the component wiring probably needs a consistent pass.

A test should build the injector with fakes for all fourteen providers, run `injectMembers` on a fragment instance, and check a few things. The fragment's `findDeepLinkHandler` should be exactly the instance from the thirteenth provider. The permissions request helper field should hold the instance from the second provider. The neighbouring dependencies, such as the dialog factory first and the find landing view model fourteenth, should land unchanged. That pins down both the retyping and the preserved positional order.